The cashier discount settings screen should load the store's discount state from the same discount-info source the full-reduction screen uses, not from the general store settings call. Its loading chain is also hard to follow, which makes the threading awkward to verify and maintain.

Right now loadDiscountState in SetCashierDiscountActivity asks StoreApi for getStoreSettings(storeId) and feeds the result into a DisCountBean callback. The sibling StoresFullReductionActivity reads the same bean type from getStoreDiscountInfo(storeId), so this screen is probably reading the wrong endpoint and may not reflect the actual discount state. On top of that, the chain goes through imports and calls whose names are unclear (rx.i, a_2, c_2, .d(), .a()), so there is no easy way to tell which scheduler does the work and which delivers the result.

I'll switch the call to getStoreDiscountInfo and express the chain with the standard RxJava names: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe with a Subscriber<DisCountBean>, matching the full-reduction screen. The existing callback bodies stay the same. I still need to check that the project has rx.android available and that getStoreDiscountInfo returns an Observable of DisCountBean. A test should confirm the screen hits the discount-info endpoint and updates its view on the main thread.